FeedShareHandler, the feed-share callback used when inviting users to register, no longer builds against the share callback it extends. That callback's members for the QQ description, detail URL, WeChat description and cover image are now overridable functions, and the helper the "invite_register" tracking used to name the target is probably gone. The handler needs to build again and keep sharing the same content and reporting the same event, so feed sharing and invite tracking keep working.

Today the handler overrides qqDescription, detailUrl, weChatDescription and coverImage as Kotlin properties with getters. For the "to" field of the invite_register event it calls getShareTarget(shareType). The parent hierarchy has moved. FeedSharePop now takes a nullable KtShareCustomPop<FeedDetailViewVo?>?, other pops override getters with non-null String returns, and WechatShare toasts go through setToastEnabled. So these members are probably declared as functions upstream, and a property override no longer matches. The direct fix is to turn each one into an override fun with the same body. getQqDescription still delegates to getWeChatDescription. getWeChatDescription still falls back to the fixed community slogan when shareDesc is null or empty. getCoverImage stays nullable and still falls back to the user's avatar at 100 by 100. shareTitle is still declared as a property, so I leave it alone. I would rather match the base signatures than add adapter properties, which would only duplicate state.

For tracking, I plan to call getShareTitle(shareType), probably the share-type-aware lookup on the parent. I still need to check that it returns a suitable "to" value for each share type and is not confused with the shareTitle property. A test should check several things: the handler compiles against the parent; the QQ description equals the WeChat description; an empty shareDesc gives the default text; the cover falls back to the avatar when imageUrl is empty; and invite_register carries userId and the expected "to" value.